The settings screen's click handler is hard to read. Its parameter and locals have names that say nothing: p1, binding1, strArr, string and replace. Anyone reading the native ad branch or the feedback e-mail branch has to trace every value back to its source to understand it. Similar unclear names appear across other fragments and listeners. I want the names in this handler to describe what they hold, such as the incoming value, the recipients, the app name and the subject. Behaviour must stay exactly as it is.

ClickHandler's invoke takes a single Any? argument named p1. For kind 0 it casts p1 to NativeAdLoadItem. It reads host.binding!! twice, into binding1 and binding2, and passes both nativeAdContainer values to NativeAdHelper.loadScreenNativeAd with "setting_screen" and a ClickRunnable. Every other kind casts p1 to View and calls onClick. The else branch of onClick builds the feedback mail. strArr holds the address from feedbackEmail(). string holds the app name. replace holds the subject, which is "FeedBack: " plus a space, the app name, a space and "1.27". These go into a SENDTO intent with a mailto: URI. None of these names says what the value is, and replace reads like a string operation.

I'll rename p1 to value, binding1 to binding, strArr to recipients, string to appName and replace to subject. I'll update every use, including the casts in all the when branches, the EMAIL extra, the length check and the SUBJECT extra. I'm keeping binding2 and its separate host.binding!! read as they are. Merging the two reads would change how the code is built, not just its names, and this work is meant to be renames only. The existing comments still fit: the subject format, the length check that always passes and the resolveActivity behaviour are all untouched. The same kind of cleanup is happening in other files, so I'll use consistent names where the roles match, such as value or activity for invoke parameters.

Since only local names change, a test should confirm that behaviour is identical. The feedback intent should still carry the action android.intent.action.SENDTO, the mailto: data, the recipients array, and the subject "FeedBack:  X 1.27" for an app named "X", with two spaces after the colon. Kind 0 should still call loadScreenNativeAd with the same arguments, and kinds 1, 2 and others should still reach onClick.